RegisterExtensionsFunction refers to a class named `ix`, a method `a` and a type `ye1`. None of these names says what they are. So the function reference, its doc comment and the cast in `invoke` are hard to read. They also don't match the descriptor string, which already talks about `registerAllExtensions` and `ExtensionRegistryLite`. The class should name the real protobuf registry types, so readers and tools can follow what it registers.

Today, `REGISTER_ALL_EXTENSIONS` is built with `ix.class` as the owner. Its name and descriptor say `registerAllExtensions(Lorg/jetbrains/kotlin/protobuf/ExtensionRegistryLite;)V`. `invoke` casts its argument to `ye1` and calls `ix.a`, then returns `Unit.INSTANCE`. The descriptor makes the intent clear: `ix` is probably the JvmProtoBuf holder, `a` is its `registerAllExtensions`, and `ye1` is `ExtensionRegistryLite`. Nothing in the code says so, though, and the comments repeat the unclear names.

I'll point both uses at `JvmProtoBuf` and `ExtensionRegistryLite` directly. That covers the owner class passed to `FunctionReferenceImpl` and the static call with its cast. I'll also update both comments. Behaviour should stay the same: a non-registry argument still fails the cast, and the result is still `Unit`. One more thing needs checking. `JvmProtoBuf` must actually expose a static `registerAllExtensions(ExtensionRegistryLite)`, and both types must be imported or reachable from this package. Those files probably change alongside this one. A test should pin down two things: invoking with a registry returns `Unit`, and a wrong argument type throws `ClassCastException`.